The recorder classes have confusing setup code that makes them hard to maintain. The minimum AudioRecord buffer size is requested with PCM file reader constants passed where a channel mask and an encoding belong. The channel is set with a bare literal 16. The same 100 ms frame value is held twice under different names, and a local variable hides a field of the same name. Preference reads are wrapped in needless casts. Tidy this up so each value clearly means what it is and is used where it belongs, with recording behaviour unchanged.

In `initRecorder` I read `sample_rate` from Hawk, cast it through `Number`, and compute the 100 ms frame as `(int) ((sampleRate * 100) / 1000)`. I store that in `frameCount` and copy it straight into `frameSize`. Nothing else in this class appears to need `frameCount`, so it is a duplicate of `frameSize`. The WAV and MP3 recorders do the same thing with a `bufferSize` field, which a local `bufferSize` then shadows. Their own comments have to explain the shadowing. All three should compute `frameSize` once, directly.

The real confusion is the call `AudioRecord.getMinBufferSize(sampleRate, PcmFileReader.BIT_DEPTH, PcmFileReader.BYTES_PER_SAMPLE)`. Those arguments are a channel mask and an encoding, not a bit depth and a sample width. They probably line up numerically with mono and 16-bit by coincidence, but that still needs checking in `PcmFileReader`. The AudioRecord itself is then built with `channelConfig = 16`, which is the value of `AudioFormat.CHANNEL_IN_MONO`. I'll pass `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT` in both places. That way the minimum-size query and the constructor clearly describe the same stream, matching what `Mp3Recorder` already passes to its constructor. I'm keeping `PcmFileReader.BYTES_PER_SAMPLE` in the half-second floor, because there it really does mean bytes per sample.

The `(boolean)` and `Number` casts around `Hawk.get` can go, because its generic return type is inferred from the default. One edge case worries me. The old `((Number) ...).intValue()` tolerated a stored `Long` or other numeric type, and the new form assumes `sample_rate` is stored as an `Integer`. I need to look at where that preference is written before relying on this. I'm deliberately not renaming the `nosie` key, because that would stop existing stored settings from being picked up.

Elsewhere in this file, `startEncoding` declares a local `encoder` that hides the `this.encoder` field. I'll rename it to `aacEncoder` so the two are no longer confused. `createEncoderConfig` can return the `AudioConfig` directly instead of going through a temporary. In `WavRecorder`, the PCM copy buffer and `pcmBuffer` are currently sized by the `bufferSize` field. Once that field is gone, both must use `frameSize`, and the comments there should be reworded to match. Integer arithmetic in `sampleRate * 100 / 1000` gives the same result as before for normal rates.

A test should pin down that `frameSize` is 4410 at 44100 Hz. It should also check that the AudioRecord is created with `CHANNEL_IN_MONO` and `ENCODING_PCM_16BIT` and a buffer no smaller than half a second of 16-bit samples. Finally, the WAV copy and read buffers should still hold one 100 ms frame, so recorded output stays identical.